The login-info list adapter overrides RecyclerView.Adapter through methods with unclear one-letter names, a(), e() and f(). Its view-creation method takes a RecyclerView where the framework passes a ViewGroup. The adapter should override the real RecyclerView callbacks so the list shows its records and stays readable alongside the other adapters.

LoginInfoAdapter has three @Override methods. a() returns the item count, or 0 when items is null. e(holder, position) binds a Record into a LoginInfoViewHolder. f(RecyclerView, int) inflates R.layout.item_my_login_info. The androidx RecyclerView.Adapter declares getItemCount(), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), so these names don't line up with it. I'm renaming them to the framework names and widening the create parameter to ViewGroup, which means importing android.view.ViewGroup. The body only calls getContext() and passes the parent to inflate, and both work on a ViewGroup. Adding new methods that forward to the old ones would leave the odd names in place, and the sibling adapters (ShareSelectionAdapter, SharePreviewAdapter, ConversationListAdapter) are getting the same straight rename.

The bodies stay as they are. The null list still gives a count of 0, and binding still compares titles with localized strings, ignoring case. Any callers of a(), e() or f() in other parts of the project still need a look. A test should check that getItemCount() returns 0 for a null list and the list size otherwise, and that onCreateViewHolder inflated into a plain ViewGroup parent returns a LoginInfoViewHolder.